The overrides of CEDeviceInitializationStateUpdate give its four int parameters names that contradict each other. In this activity they read as streams, state, recState and tunerState. That makes it hard to tell which value is the new initialization state. All overrides should use the same, accurate names so readers and future handlers check the right argument.

In the sort-favorites fragment, the override names its parameters p_streams, p_state, p_recState and p_tunerState. It passes all of them to super and refreshes the UI when p_state equals 3, which the comment calls "device initialization finished". The check is on the second int. Other overrides treat that position as the new state: EyeTVMainTv calls it state, and NoDeviceActivity calls it stateNew. So the behaviour is probably right, but the names describe something else. BasicActivity and BasicFragment each use yet another naming, and the arguments actually look like old state, new state, progress and total.

I'll rename the parameters to oldState, newState, progress and total here, in the base classes, and in every override. The comparison with 3 stays, but reads newState. Argument order and the values passed to super don't change, so behaviour stays the same. A test should confirm that updateUi still fires only when the second int is 3.